The widget provider's update code uses inconsistent and sometimes misleading local names. The widget id parameter is snake_case (app_widget), the settings intent and current-date variables are snake_case too, the two date formatters are called sdf and sdff, and a caught NullPointerException is named pne. This makes the code harder to read and review. Helper classes elsewhere in the project have similar problems, such as a seek-bar progress value named RGBColor. I'd like these renamed to clear, idiomatic Java camelCase names that say what each value holds, with behaviour left exactly as it is.

The provider has two private methods, updateWidgets and updateWidget, that both take an int named app_widget. In updateWidgets, a value of -1 means updating every widget id returned by getAppWidgetIds for this provider's ComponentName. Any other value updates just that one widget. updateWidget loads the ClockSetting for that id and builds a RemoteViews. It also builds an intent to SettingActivity whose data URI carries the widget id, so each widget gets its own PendingIntent. It then formats the time and date and pushes the views. The logic is fine. The problem is only naming: snake_case locals sit next to camelCase ones, and sdf and sdff hide which formatter handles time and which handles date.

I'm doing this as a pure rename and not tidying the logic further. The method already calls setData twice on the intent, once before creating the PendingIntent and once after. It also logs the time through Logger.error. I'll leave both alone so the change stays reviewable as behaviour-neutral. Mixing refactors into a rename makes it harder to confirm that nothing moved. The names I'm picking follow Android's own vocabulary where possible. appWidgetId matches what AppWidgetManager uses. settingIntent follows the settingActivity naming. timeFormat and dateFormat say which pattern each one applies, "k:mm"/"h:mm" against "MMM d yyyy   (EEE)". nowTime keeps the meaning of now_time. The exception variable becomes npe, the usual abbreviation for the exception it actually catches.

Every use of each name has to change together, including the -1 checks at the top of updateWidgets and at the bottom of updateWidget, where manager.updateAppWidget is called with either the ComponentName or the id. Missing one would fail to compile, which is a useful safety net. The bigger risk is accidentally swapping timeFormat and dateFormat, so I'll check those two carefully. The existing comments about the data URI and the k/h hour semantics still apply and need no edits.

The same cleanup reaches the helpers. In TimeFormatter.normalizeHour, the array splited becomes parts. In ClockColorListener and DateColorListener, onProgressChanged's int parameter is really seek-bar progress that gets rescaled to a pixel column on the color bar. Calling it RGBColor is misleading, so it becomes progress. Reassigning a parameter is a little awkward, but the rescaled value is still a position along the same bar, and keeping the reassignment preserves identical arithmetic. Other files in the project probably have similar names and still need a look.

Since nothing should change in behaviour, the tests should pin down the existing results. normalizeHour should turn "24:05" into "00:05" and return any other hour unchanged. With width 1026, the listeners should map progress 100 to column 200 and progress 256 to column 512. A widget update should still produce a per-widget data URI of the form iclock://targetwidget?widgetid= followed by the id, and -1 should still update all instances.